Several tests need to check what a real finger tap does on views that sit on top of each other, such as an avatar inside a list row or a talent's V badge on an avatar. Today they can only call performClick, which skips the screen's touch dispatch. A shared way to tap is wanted, one that lands on whichever view is actually uppermost at that spot.

The shared test-support class currently offers only waiting (await) and list-cache clearing. Tests click views with performClick, which calls the view's own listener directly. That cannot show which view receives a touch when views overlap. In the follow-recommend row, tapping the avatar should open the user's page, while tapping the name beside it should toggle the row's check. In the home feed, a talent's V badge on an avatar should open the talents page. Only dispatch from the root decides which of the overlapping views wins, so that is what the tests have to go through.

I will find the view's centre in window coordinates with getLocationInWindow plus half its width and height. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to getRootView().dispatchTouchEvent, and idle the main looper so the posted click runs. A tapped view must already have a non-zero size, which is why the callers wait for getWidth() > 0. Those new tests pin down both behaviours: the avatar opens the user's page and the name only toggles the check, and the V opens the talents page.